The activities that show the AppBrain banner and log listener events each carry their own copy of the banner-building and event-logging helpers, and every copy names things differently. One copy takes _type and uses _j1 and _jo, another takes _name, and the event logger takes _messagename and _messagedata in one place and _event and _parameters in another. This makes the copies hard to compare and easy to let drift apart. This file's copies should follow the same naming and shape as the rest. Behaviour must not change: the same banner and the same log lines.

In this file, _createbanner takes _type and builds a JavaObject _j1 bound statically to com.appbrain.AdId. It assigns _jo from InitializeNewInstance of com.appbrain.AppBrainBanner with the wrapped context in _ctxt, calls setAdId with the static field that _type names, and returns _jo. _listener_event takes _messagename and _messagedata. It logs the name alone when the data is null. Otherwise it builds a List _l, overwrites it right away with ArrayToList, and logs the name, a colon and the list. The temporary List and the reassignment do no work, and the names do not match the sibling activities.

I am adopting the names the other activities are moving to. In _createbanner the parameter becomes _adtype and the locals become _adid and _banner. In _listener_event the parameters become _eventname and _args. I will drop the assignment of InitializeNewInstance's result back into the variable, as another activity already does. That is only equivalent if InitializeNewInstance initializes the object it is called on and returns that same object, which is probably true, but I still need to confirm it for this JavaObject library before I rely on it. The (Object) casts around the context and the field value are redundant inside an Object[] initializer, so they can go. In the logger I will pass ArrayToList(_args) straight into the log call and drop the local List.

I will keep the branch order of this file's logger, with the null check first, rather than flip it to the not-null-first form some siblings use. Both produce the same output, and reordering would only add noise. The javadoc comments need their parameter names updated so they still describe the code: _adtype, the event name and the arguments.

Edge cases stay as they are. A null _args still logs only the event name, and an empty array still goes through the list branch. If the AdId field named by _adtype does not exist, GetField should still throw as it did before. A test should create a banner with a known field and check that setAdId receives the matching value and that the returned object is the initialized banner. It should also check that the listener logs exactly the same text for null, empty and non-empty argument arrays, and always returns Null.